The adapters no longer compile against the updated quick-adapter base class, which now takes the layout id first and then an optional mutable data list. ReadingAdapter and the other list adapters need fixing, and reading cover images should fade in when they load.

ReadingAdapter passes data then layoutResId to BaseQuickAdapter in both constructors. The no-argument one sends null and 0. The base class now expects the layout id first and a MutableList second, so the order is swapped. I keep the same values, with 0 and null for the empty constructor and the caller's list and id for the other. ReadingAdapter already takes a MutableList, so no conversion is needed here. Other adapters that accept a plain List need one. A cast keeps the caller's list instance and succeeds even on a truly read-only list. toMutableList copies it, so later changes to the caller's list would not show in the adapter.

The image load block calls b(), whose meaning is unclear. I replace it with crossfade(true) so covers fade in, whether the image is a full "http" URL or the other branch. A test should check that the adapter's data is the list passed in and that rows still bind with the right layout. It should also cover the no-arg constructor.